The game session's banner and combo APIs are named misleadingly. The method that puts up the stage banner (loading, start, bonus and the type that resumes play after a missed catch) is called as if it starts a level. The method that tears the banner down is called as if it stops a level. The combo counter is exposed as a generic "popup". These names make the battle scene's state flow hard to read. Rename them so that callers and tests say what actually appears on screen. Behaviour must not change.

Right now BattleScene calls board.startLevel(kind, level, 0) to show a banner. Kind 0 is the loading banner in competition mode, 4 is the first-time challenge bonus, and 1 is the start banner. It calls board.stopLevel() to drop the bonus banner before it moves to the round state, and board.startPopup(attemptCount) to show the combo counter once attemptCount reaches 2. In GameSession the matching fields are stageTimer (a StartBanner), activeLevel (which banner kind is showing, with -1 meaning none) and popup (a ComboCounter). None of this has to do with levels or timers. The update loop even checks activeLevel == 3 to decide whether play resumes after a banner, and the name hides that it is a banner type.

I'll rename these to match their roles. The methods become startBanner, releaseBanner and startCombo. The fields become banner, bannerKind and comboCounter, and the private helper becomes releaseCombo. releaseBanner fits the release* family the session already uses for other widgets, so I'm not keeping "stop". This is a pure rename. The arguments, the kind numbers and the sentinel -1 stay as they are. The loading → start and bonus → round → start transitions in BattleScene must come out identical.

Other callers have to change too. SlotManager starts banner kind 3 in two places. The tests read private fields through reflection by string name: CompetitionStageTest looks for "popup" and StageSelectTest for "stageTimer". Those strings won't fail at compile time, so they must become "comboCounter" and "banner". The existing tests then confirm that the combo counter appears after consecutive catches and that the stage banner's digit sprites still show both digits of level 11.